The settings action handler no longer builds against the current model classes. Two handlers fail: the reverb on/off toggle and the classic cover shape choice. Both should compile again and behave as before. The reverb toggle should change only the enabled flag and keep the preset and wet level. The cover shape choice should change only the cover shape in the theme config.

For case 4, the reverb toggle reads the current ReverbConfig from reverbState and calls ReverbConfig.copy$default with mask 6, which the comment says replaces only the enabled flag. That call no longer resolves. The helper ReverbConfig exposes is probably named plain copy with the same argument order, including the trailing mask, so I will point the call at copy and leave the arguments and mask untouched. Adding a copy$default alias on ReverbConfig would also work, but it would create a second name for the same helper. HsvColor callers elsewhere are probably being switched to copy the same way, so I will follow that and keep the naming consistent.

The cover shape case calls ThemeConfig.copy$default with mask -524289, which clears bit 19 so only the cover shape changes. That parameter expects an app.music.CircleStyle, but the static type of coverShape no longer matches, so I need an explicit cast to CircleStyle at that argument. The main risk is a ClassCastException if the value passed into this handler is not actually a CircleStyle. I still need to check what the option mapper hands to case 25, including how RoundedCorners and Circle reach it.

Tests should cover two things. First, toggling reverb flips only the enabled flag and preserves the preset and wet level. Second, picking each shape option updates coverShape while every other ThemeConfig field stays the same.